When DataViewer loads a record store, an exception during reading leaves the store open. The load is meant to stay silent and keep the previous data. Even so, the store should always be released afterwards, so later opens of the same title are not blocked and resources do not leak.

Right now loadData opens a RecordStoreReader, reads the data, closes the input, sets dataLength and only then calls closeStore, all inside one try. If readData or closeInput throws, the catch swallows the exception and closeStore never runs, so the store stays open. The swallowing is intended: dataLength keeps its old value, and data does too if readData throws. The missing close is not intended. I'll hoist the reader variable out of the try and move closeStore into a finally block. There it runs on every path and only needs a null guard for the case where open itself threw. closeStore can also throw, so I'll wrap it in its own empty catch. That way a failure to close doesn't escape a method that is meant to be quiet.

The input still gets closed before the store on the success path, and I'll update the comment to say so. A failure in readData now means the input is probably never closed explicitly, so whether closeStore takes care of the input still needs a look. A test should make readData throw and check two things: that closeStore was still called, and that data and dataLength are unchanged.